Several screens, including the full-image list for "other" categories, read category sub-content through an explicit cast to `InfoList_Content` on the first entry of the API response. The cast is noise and ties these screens to a model type they shouldn't need. The access should be type-safe without it, and behaviour should not change.

Today, in `OtherListFullImageActivity`, a successful response clears `contentList2`. It then takes `response.body().getContent().get(0)`, casts it to `InfoList_Content` and reads `getSubContent()`. That result feeds a new `OtherFullImageAdapter`. The cast means the list type of `getContent()` doesn't carry the element type. Probably the `CategogyInfoList_Example` model declares it raw or too broadly. Once that model's content list is properly typed, `get(0)` already returns something with `getSubContent()`. The cast and the `InfoList_Content` import then become dead weight.

I drop the cast and import here. `SingleImageActivity` and `OtherCategoryListActivity` have the same pattern and change the same way. The model's generic declaration needs a look, because these call sites only compile if it is typed. Behaviour stays the same: still the first entry only, and still an exception if the content list is empty, which this work doesn't touch. A test should check that a success response with one content entry fills the adapter with that entry's sub-content.